The screen for setting a friend's alias (remark name) is wired to profile- and share-flavoured names that do not describe it. It depends on a presenter contract built around a method called loadProfile. Its success callback is named onShareCancel and its failure callback onShareFailed. Anyone reading or maintaining the alias flow has to translate these misleading names to work out what happens. The alias screen, its presenter and its injection wiring should use names that say what they do: saving an alias and reporting whether that worked. Behaviour should stay exactly as it is.

Today SetAliasActivity injects a ProfilePresenter and implements ShareResultListener. When the alias is saved it calls presenter.loadProfile(otherUserId, alias). AliasPresenter implements that interface. On success it stores the alias through mImDataRepository.updateCoupon and then calls view.onShareCancel(), which in the activity sends the alias message and returns a result Intent. On error it calls onShareFailed, and the activity re-enables the save button and shows a toast. So the "cancel" callback is really the success path. That is the core of the confusion.

I'll introduce a dedicated AliasResultListener with onAliasSaved and onAliasFailed, and a SetAliasPresenter extending Lifecycle with setView and saveAlias. I would rather not rename the methods on the shared interfaces in place, because ShareResultListener and ProfilePresenter may still serve other screens; that needs a look before anything is deleted. Every place that names the old types has to follow. That means AliasPresenter, the UserHomeModule @Provides method (which becomes bindSetAliasPresenter), a factory for it, and SetAliasActivityInjector, whose provider7 and injectUserHomeService now take Provider<SetAliasPresenter>. The bodies stay the same: the same updateCoupon call, the same message on failure, and the same button enabling.

One thing stays exactly as it is. AliasPresenter still needs setView before saveAlias completes, or view is null. I need to confirm the activity's setView call still matches the new signature. A test should pin down three things. Saving an alias triggers onAliasSaved only after updateCoupon runs. An error passes its message through onAliasFailed. An empty alias is sent as "" rather than null.